The group tree's popup logic hinges on a state flag called `bool`, which says nothing about what it tracks. The only way to learn that it means "the current selection is a group, not a model or object" is to read the field comment. Another flag, `test`, actually records that a model page was opened. The table popup has two sort methods named `bubblesort_1` and `bubblesort_2`, but one sorts by name and the other by type. I want these names to say what they mean, so the popup and sorting code can be read and changed without first decoding the fields and methods. Behaviour should stay the same.

In the tree class, `bool` is set to true at the start of selection handling. It is set back to false when the selected node matches an entry in `modelArray`, and again in the object-node branch. After that it decides whether the load item or search menu goes into the popup. The tree popup menu also reads it as `applet.groupTree.bool` to choose between `loadModel()` and group loading. The field comment explains it, but every use site reads as "if (bool)", which tells the reader nothing. The same holds for `test`: it is only assigned true just after the model page is shown via `showDocument`, and the comment above that assignment exists only to explain the name.

I'll rename `bool` to `groupSelected`, because that is exactly the condition the class-level comment describes. I'll rename `test` to `modelOpened`, to match what its assignment records. I'm deliberately not reworking the logic. I won't turn the flag into an enum of selection kinds, even though `modItem` and `objItem` together with `groupSelected` look like they encode one three-way state. That would be a behavioural refactor, and the goal here is readability with identical behaviour. I'll rewrite the field comment and the inline comment at the `modelOpened` assignment to use the new names.

Because these are protected fields, other classes in the package can reach them. The tree popup menu's load handling reads `groupTree.bool` in both the checked and unchecked check-box branches, so both of those branches and their explanatory comment must change together. I still need to search the project for any other reader of `bool` or `test`. A missed reference in another class would simply fail to compile, so the compiler will catch it, but I want to be sure nothing reaches these fields through a path the compiler can't check.

In the table popup menu, `bubblesort_1` sorts column 0 by lowercase label text under the `nup` flag. `bubblesort_2` sorts column 1 by lowercase `toString` under `tup`. The existing German comments already say "nach Namen" and "nach Typ", so `bubblesortName` and `bubblesortType` follow naturally. The table's header click handler calls both methods, choosing by whether the left or right header rectangle was hit, and those calls must change with the definitions. I'll leave the method bodies and the `nup` and `tup` flags untouched.

None of this should change behaviour, so a test should pin down the observable outcomes rather than the names. Selecting a group node should leave the group flag true, so the load item appears when `dLoad` holds. Selecting a model node or an object node should clear the flag, so the Load action goes through `loadModel()`. Clicking the left table header should sort by name and toggle direction on each click, and the right header should do the same by type. A successful compile across the package is the main check that every reference moved.